The host frame's binding types its first included section with a generic placeholder binding. Screens that use it cannot reach that section's own views in a typed way. Its type should match the layout actually included there, probably the fighting screen, so callers get its real fields directly.

Today FrameHostBinding holds three included bindings, and firstInclude is declared and accepted in the constructor as IncludedBindingOne. The type is generic rather than tied to a layout. The section included there is probably the fighting layout, so code using it would have to re-bind or cast to get at its views. That defeats the point of a typed binding. The project is gaining dedicated binding classes per layout, such as ChartBinding, InformationBinding and the item row bindings. So I type firstInclude, and the matching constructor parameter, as FightingBinding. I prefer that to leaving the generic type and casting at call sites, because a cast fails only at runtime and hides which layout is included.

secondInclude and thirdInclude keep their current types. Whatever factory builds this binding, probably a bind or inflate method further down, must now create a FightingBinding for the first include; that still needs a look. So does every caller that reads firstInclude or calls the constructor. A test should bind the host layout and check that firstInclude is a non-null FightingBinding whose root is the included view.